ImageLoader and TaskExecutor are imported from several different packages across the codebase. There are also scattered duplicates of Logger, ScreenUtils and StatusBarUtils. The result is inconsistent and hard to maintain. Every caller should import one canonical ImageLoader and one canonical TaskExecutor, so the duplicates can be retired without breaking builds.

This file currently pulls ImageLoader from com.valrifen.utils and TaskExecutor from executor. Other classes in the project reach the same-named helpers through imaging, imageloader, aa, ea, support, task and tasks. So there are parallel copies of each utility, and which one a class gets depends only on its import line. The consolidation picks image.ImageLoader and app.common.support.TaskExecutor as the single homes, because some callers already use image.ImageLoader. Logger moves to app.log, plus ScreenUtils and StatusBarUtils elsewhere. Because this is an import swap rather than a rename, call sites stay unchanged.

The risk is API drift. I still need to check that the canonical classes expose the same static methods and signatures this file calls. Java and Kotlin callers both change, and the remaining files that are not yet switched need the same edit before the old packages can go. A full compile of every module is the real test, and a quick check that image loading and background tasks still run is worth doing too.